Opening autohome://article/videolist brings up the older video sub-list, one tab per video category, but its lists have no working way to fetch a page of videos, so they stay empty. The first category should show the server's videos. Choosing a category such as 新车 in the category picker should switch the tab title and list that category's first page. Load-more should then append the next page, using the cursor the server returned. Tapping an item should open the article page as the newer lists do. The page is still linked from elsewhere and is useless without data.

Today ArticleRequestManager builds URLs and starts requests for the article, video, topic and third-party pages. It also has helpers such as the bulletin-brands request. Nothing in it hands the older video list a page of videos in the form that list consumes. The current video request is VideoServant. It is asynchronous and answers through a ResponseListener with the newer result bean from bean.result, whose resourceList holds BaseNewsEntity items. The older list is built around the older NewsDataResult and NewsEntity, and it probably fetches on a worker thread, expecting a plain return value.

I will add a method on the manager that bridges the two. It takes the video type, page size, last id, a ReadCachePolicy and the add-to-cache flag. It constructs VideoServant with the cache key from CacheHelper.getVideoTransformKey(videotype) and blocks on a CountDownLatch until onReceiveData or onFailure fires. Rewriting the older fragment to be listener-driven would be the other obvious route. I prefer to keep that fragment's threading as it is and make the adapter layer small and local.

To convert each item, I could copy fields from BaseNewsEntity into NewsEntity one by one. That would duplicate the mapping and drift whenever either bean changes. Each BaseNewsEntity keeps its raw jsonString, so I rebuild a JSONObject from it and let NewsEntity.parseJSON read it. The older list then sees exactly what its own parser produces. The page-level fields need copying by hand: success, message, Total, the load-more flag, lastId, newslistpvid and newslistupcount. lastId and the load-more flag matter most, because they are the cursor for the next page.

On edge cases, a failure is logged and the latch is released, leaving the answer null, so the method returns null. An interrupted wait also returns null. A single item whose JSON fails to parse is logged and skipped rather than failing the whole page. This method must never be called on the main thread. If VideoServant delivers its callback through the main looper, which is probably the case, the wait would never end. The javadoc states it is for a worker thread.

Other pieces must land alongside this. ListFragmentManager needs to build one VideoListFragment per category, with type "2", the category value as id, and the name as title, and set the pager's offscreen limit. ArticlePagerActivity needs the older lists' invokeForResult form, which simply forwards to invoke so item clicks open the page. The final boolean VideoServant takes here is passed as false; its meaning is unclear from this side and still needs a look.

A Robolectric test should open the link and find the first pager fragment's adapter. After idling the main looper, it should check 16 entries, the first title starting with "视频：". It should then pick 新车 through onActivityResult with REQUEST_CODE_NAVIGATION and assert that the tab title changes. Finally it should check that the category lists 20 videos, and that load-more appends the remaining 5 using the server's cursor.